The shortcut mapper no longer builds against the current widget models. It creates the login card, the add-shortcut prompt, the icon button items, the start toggle switch and the clickable message using argument names like input, title, summary, contentDescription and subtitle. The widgets declare id, label, buttonText, extraText, descriptor and similar names instead. The shortcuts screen needs to compile again, and each value must still end up in the slot it is meant for, without changing the shared widgets.

The mapper builds QuickShortcutLoginModel, QuickShortcutLoginPromptModel, IconButtonItem, IconBadgeButtonItem, ToggleSwitchItem and ClickableMessageModel with named arguments the declarations do not have. I could rename the arguments at every call site, or rename the widget parameters. The widgets are shared, and the card text chain and the phone list form hit the same mismatch. The least invasive fix is private, file-local overloads at the bottom of the mapper. Each one takes the mapper's argument names and calls the real constructor under the model's own names, so the mapper body stays as it is. Each overload's parameter set differs from the real declaration, so named-argument resolution probably picks the right one. The inner calls use the model's names, so they reach the real constructor rather than recursing. I still need to check this compiles without ambiguity.

The mapping itself needs care. The shortcut becomes the id, which the start screen's click matches on. On both login cards, contentDescription becomes extraText. For the button items, title becomes label and summary becomes buttonText. On the switch, the trailing description becomes the checked descriptor and the leading one the unchecked descriptor. For the message, subtitle becomes its title. The row state needs a matching entry point too, which I'm adding to ShortcutItemState as a companion invoke. A test should pin down these slots, especially that the checked and unchecked descriptors are not swapped and that the id is the original shortcut.